When a new date arrives while the female date list is open, it is added to the shared list from a background thread, while the UI thread may be reading or refreshing that same list. This can corrupt the list, leave the adapter out of sync, or crash. New dates should still appear at the top without duplicates, and every change to the list should happen safely on the UI thread.

Right now addOneMsg runs everything but the adapter refresh on a ThreadManager long-pool thread. It parses the JSON into a DateBFemaleBean, returns if dateList is null, scans dateList for a matching mongoId, and calls dateList.add(0, bean) there. Only adapter.notifyDataSetChanged is posted through UIUtils.post. So the list the adapter is bound to is changed off the main thread. The adapter can see the new size before it is notified. Other code that touches dateList on the UI thread, such as the refresh path, probably races with this.

I'll keep the JSON parsing on the pool, since that is the costly part, and make bean final. The null check, the duplicate scan and the insert move into the posted Runnable, next to the notify. Adding a lock around dateList would also stop the race, but the adapter still reads the list on the main thread. Keeping every change on the UI thread is the simpler fix. Because the null check now runs at post time, it also handles a list that was still null or was replaced in the meantime. A test should post the same mongoId twice and check that it shows up once at index 0. It should also check that nothing is added while dateList is null.